The widget_phone_number layout is bound to the wrong type. The mapper builds the abstract phone-number binding, and the concrete class for that layout claims to extend ConsentHeaderBinding. Screens that include the layout, such as phone verification and renewal contact details, then get the wrong binding. Each layout needs its own matching binding.

Right now, in case 39, when the tag is "layout/widget_phone_number_0" the mapper tries to construct WidgetPhoneNumberBinding directly. That is the abstract base, and the concrete class for the layout is AddPhoneNumberBinding, which extends ConsentHeaderBinding. VerifyPhoneNoBinding.includedLayout and RenewalContactDetailsBinding.clPhoneNo are also typed as ConsentHeaderBinding, so the phone-number include is treated as a consent header. I want the usual pattern for data binding: an abstract WidgetPhoneNumberBinding with a concrete WidgetPhoneNumberBindingImpl under it, and the mapper creating the Impl. I'd rather rename and reparent the existing class than repoint the mapper at AddPhoneNumberBinding, because that would keep the wrong parent.

The Impl declares no variables, so it needs a setVariable override that returns false. The two parent bindings need their include fields, constructors and bind call retyped. Any other code that still refers to AddPhoneNumberBinding or expects ConsentHeaderBinding for this include probably needs a look. A test should inflate or map a view tagged "layout/widget_phone_number_0" and check that it gets a WidgetPhoneNumberBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.